Two bugs on the "Mine" page. For a signed-out or basic state, the first-recharge tip text stays visible next to the hidden first-recharge image. Tapping the copy control also asks anchors of group 4 or higher for SMS verification even when the anchor task is closed. When the anchor task is closed, the tap should copy the ID as usual. The "选号" label should only lead to verification when the flow really applies.

In the branch that hides inviteCodeLayout, myFansLayout and the first-recharge views, mFirstRechargeIv.setVisibility(View.GONE) is called twice. mFirstRechargeTipTv is never hidden, so its tip text lingers with no image beside it. The duplicate is almost surely meant to target the tip text view. I'll fix it to hide mFirstRechargeTipTv and leave the INVISIBLE handling of mVipFrameIv alone.

In the R.id.copy_tv click handler, once level and anchorLevel are non-null, anchorGroup>=4 plus isNiceNum!=1 opens showSMSVerificationDialogFragment. That ignores isOpenAnchorTask. The "选号" label and this flow only make sense while the anchor task is open. I'll add isOpenAnchorTask to the condition so that otherwise the tap falls through to the copy path. Null level data still does nothing, as the comment says. Whoever sets isOpenAnchorTask probably also sets the label, and that needs a look so the two stay consistent. Tests should cover a group-4 anchor without a pretty number, with the task open and closed, and confirm the tip text hides alongside the image.